When all of a user's favorite hotels are in one city, the favorites screen shows the "no data" tip instead of the hotels, so the user cannot see favorites they actually have. Single-city favorites should be listed, without the city header, and the no-data tip should appear only when nothing is there.

Right now, in the branch where cityList is not empty, the list path is entered only when cityList.size() > 1, because the extra hotelList.size() >= 0 check is true for any list. With exactly one city, control goes to the else branch: it hides cityTotalText and shows noDataTip, even though that city has favorites. The existing comment even states this. The one-city case is being treated as the empty case, and that is the bug.

I'll enter the list path when there is more than one city or when hotelList has at least one entry. Inside that path, cityTotalText is shown only when there is more than one city and is GONE otherwise, so the rule that the header appears only when favorites span several cities still holds. The else branch then means one city with no hotels listed, and I'll update its comment to say so. I could drop the header only in the else branch, but that would still skip the list setup that selects selectedCity from cacheBean.selectedFavorCity.

Tests should pin down three cases: one city with hotels shows the list with no header and no tip; several cities show the header; one city with an empty hotelList shows the tip. I still need to check whether the selected-city logic behaves when only one city exists.